The list adapters cast the result of findViewById for the list divider to View, even though findViewById already returns a View. The cast is noise, and lint or the IDE flags it as redundant. These warnings should go away so the view-holder setup reads cleanly, with no change in behaviour.

In ForumTopicAdapter, two branches inflate a layout: the digest item and the top item. Each then fills a view holder and writes holder.divider = (View)view.findViewById(R.id.list_divider). The call already yields a View, so the cast does nothing. It is not like the TextView casts next to it, which narrow the type and are still needed. The same pattern shows up in MForumAdapter for its divider, so I am cleaning that up too. Other adapters in the project probably have the same cast, and a quick search for "(View)view.findViewById" would confirm it.

I am only dropping the cast. I am not touching the TextView or ImageView casts, since those would need a generic findViewById or a later compile SDK, and that is a different change. Nothing at runtime changes, because the same object is still assigned to the field. So no new test is needed beyond the code still compiling and the lists still rendering their dividers.